DateUtils.changeDateFormat carries its own copy of the parse-and-reformat logic that DateUtil.formatDate also has. The two can drift apart. The date conversion should live in one place. changeDateFormat must keep returning an empty string when the value does not parse.

Today changeDateFormat builds two SimpleDateFormat instances with Locale.getDefault(), parses value with inFormat and formats the result with outFormat. On ParseException or NullPointerException it returns "". DateUtil.formatDate(inFormat, outFormat, value) has the same try block. The only difference is that its catch returns value unchanged. I can't simply delegate to the public three-argument method, because a bad input would then come back as itself instead of "". I also want to leave both public signatures and argument orders alone, since callers probably depend on them.

My plan is to give DateUtil a package-private four-argument overload with an explicit fallback. The three-argument version passes value as the fallback, and changeDateFormat passes "". This needs both classes to be in the same package, which is worth confirming. After that, DateUtils no longer needs the ParseException, SimpleDateFormat or Locale imports.

Tests should cover four cases. A good conversion must give the same output from both methods. An unparseable string must give "" from changeDateFormat and the input itself from the three-argument formatDate. A null value must give "" from changeDateFormat and null from formatDate.